The turntable menu misbehaves in two ways. Its child views come out with the wrong width, which should be about 90% of the computed child size. Repeated rotations also seem to stack animation callbacks, so the angle updates more than once per frame. Both should behave correctly.

In onMeasure, each child gets an EXACTLY spec built from childSize. The width, though, is passed as (int)(sizeSpec * 0.9). A MeasureSpec packs the mode into its high bits, so multiplying the packed int scrambles both the mode and the size. The child receives a garbage width spec instead of 90% of childSize. The fix is to scale childSize first and then build a separate EXACTLY spec from it for the width. The height keeps using sizeSpec.

In the rotation code, the animator is reused. A fresh AnimatorUpdateListener is added every time a rotation starts, and nothing removes the old ones. That makes each later rotation run every earlier listener too, probably with stale target angles. Calling removeAllUpdateListeners before adding the new one keeps exactly one listener. Recreating the animator each time would also work, but clearing the listeners is the smaller change. A test should check that a measured child's width equals (int)(childSize * 0.9), and that after several rotations only one update listener is attached.